The state mapper that turns a selector number into view-state updates no longer matches the state and model classes it builds. It still sets loading and submitted flags, named constructor arguments and a nullable pcs-count call that those classes do not appear to offer in that form any more. The mapper should set the progress dialog flag the screens actually use, build its result objects with their real parameter names, and hand the count to the label helper as it expects. Each selector number must still map to its own state transition.

Right now `StateMapper.invoke` switches on `type` and, for most branches, casts `p1` to a specific view state and returns a copy. Several of those copies name fields the state classes probably no longer have. Branch 3 sets `isLoading = true` on `CategoryDirectoryViewState`. Branches 5 through 9 toggle `isSubmitted` on `TransportServicesInfoViewState`. The result objects have the same problem: `LoadedState2(data = null)`, `AttachmentsLoadingState(value = ...)`, `AttachmentsSuccessState(value = ...)` and `GuideErrorState(error = ...)` all use argument names that probably do not match the current constructors. Branch 0 casts the count to `Int?` before calling `CartCommonTranslations.createPcsLabel`, so the helper probably no longer takes a nullable count either.

The cause is a rename that runs through the whole project: the screens now track busy state through a single `progressDialogVisible` flag. The other reducers and lambdas I am touching move from `isLoading` or `isFinished` to that same flag. The mapper has to follow, or it does not fit the classes it copies. I am not adding a second way to say "busy", and I am not keeping an alias. Each branch writes the field the state really has, so the meaning is unchanged: branch 3 and branches 6, 7 and 8 show the dialog, and branches 5 and 9 hide it.

Branches 5 and 9 deserve care. They currently clear the submitted flag and issue `FinishCommand(isFinish = true)` in a single copy, so a finish never arrives while the screen still looks busy. I keep that single-copy shape and swap in `progressDialogVisible = false`. I build the command as `FinishCommand()`, and that needs a look: I have to confirm its default behaviour really is "finish", or the screen would stop closing. Branches 6, 7 and 8 produce identical results, but each selector value is its own entry, so all three stay.

Branch 11 drops the explicit `<Unit>` on `ErrorResult()`. That only compiles cleanly if the declared type of `contentState` lets Kotlin infer the type argument, so I should check that field's type. For branches 14 and 15, `LoadedState2` now takes `title` where it took `data`. Both branches still reset confirmation to a loaded state with nothing in it, which is what their shared comment says. Branches 25 to 27 only rename the constructor arguments; the casts on `p1` stay as they are.

Branch 0 is the one real change in behaviour. With the cast to a non-null `Int`, a null count no longer reaches `createPcsLabel`; it fails at the cast. I should look at the callers that use selector 0 to see whether any of them can pass null. If one can, it needs its own handling rather than leaving the failure hidden in this mapper, and the comment on that branch must describe the new behaviour accurately. Branches 1, 2, 4, 10, 12, 13 and 16 to 18 already use the current names (`contentState`, `lastVisitedContent`, `categoriesContent`, `confirmationState`, `progressDialogVisible`, `renderData`) and stay untouched. Branch 24 and the default branch stay untouched as well.

A test should run each selector over a sample state and check the resulting field. Branch 3 and branches 6 to 8 must give `progressDialogVisible` true. Branches 5 and 9 must give it false and set a `FinishCommand` as the side effect in the same result. Branches 14 and 15 must produce a `LoadedState2` with a null title. The attachment and guide wrappers must carry the object passed in, and selector 0 must produce the label for a given non-null count.